Map cinematics can only run forward at a fixed one frame per update. The map cannot set a pace, and nothing in the scene can slow the timeline, hold it or run it backward. That rules out sequences that follow the player back and forth. Entities driven by a cinematic also get no chance to act each frame around the timeline's step. Cinematics should take a playback speed from the map ("speed", defaulting to 1). Driven entities should be able to steer the direction and rate. Events should go out exactly once as the timeline passes them going forward, including those on frame 0 when play starts. Tearing a cinematic down should leave no entity bound to it.

Today Cinematic tracks an integer frame and a playing flag. In update it fires the events of the current frame, increments, and ends once frame passes length. fire takes an inclusive range, so skip fires from the current, not-yet-sent frame through length. play flips isCinematicPlaying on every GameObject it drives and calls onCinematicStartEvent. end clears that flag. _deallocateClass only drops playing, so entities stay marked as in a cinematic if the cinematic is freed mid-play. There is no notion of speed, direction or a per-frame hook for entities.

To let a timeline be paced and scrubbed, frame has to become a float. It advances by direction times timelineSpeed times playbackRate, where timelineSpeed is read from the "speed" attribute with a default of "1". The floor is clamped at 0. direction is 1, -1 or 0, and playbackRate is a float. Both are public so driven entities can steer them, and play resets them to 1 and 1f so a replay starts clean. I rename playing to active, because a held timeline (direction 0) is still live but not really "playing". Every reader of the old field, probably CinematicManager and whatever paints or polls cinematics, still needs a look.

With fractional steps, "fire this frame" no longer makes sense. Instead fire becomes a half-open range, after exclusive and last inclusive. After moving, update fires (previous, frame] only if frame actually grew, so held or backward motion sends nothing. Because the range excludes its start, frame now means "everything up to here has been sent". That is why play fires (-1, 0] immediately, so frame-0 events go out at once. It also keeps skip's call of fire(frame, length) correct without sending the current frame twice. I keep end on frame > length, so a timeline ends only after passing its last frame.

Driven entities get updateBeforeCinematicTimeLineUpdate before the timeline moves and updateAfterCinematicTimeLineUpdate after. This lets them set direction or playbackRate for this step and react to where it landed. These hooks must exist on Entity. GameObjects register themselves through onCinematicStartEvent and leave through removeFromCinematicTimeLines, which replaces the old boolean. Plain entities get currentEntityTimeLineManager set on play. end clears it only if it still points at this cinematic, so one cinematic ending cannot unbind an entity another has since claimed. I also record timelineTarget, the first resolved entity in the key frames. The intent is that driven entities keep updating while it is in view. That check lives elsewhere and needs wiring. _deallocateClass now runs end when active and drops timelineTarget, so teardown releases every entity.

Edge cases to watch include a null entity in a key frame, which both loops skip. Backward motion clamps at 0 instead of going negative. A speed below 1 means several updates pass without crossing a key frame. A speed above 1 crosses several key frames in one update, and each must fire once, in key frame order. Skip on an inactive cinematic still does nothing.

Tests should check several things. Frame-0 events fire on play and not again on the first update. With speed 0.5, an event at frame 1 fires on the second update, not the first. With speed 3, events at frames 1, 2 and 3 all fire in one update. direction 0 and -1 send nothing and clamp at 0. Skip sends only the unsent events. The before and after hooks bracket each update. end and dealloc unbind entities, and a plain entity is left alone if another cinematic owns it.